When a coroutine making a request through ApiServiceRepository is cancelled, for example because the screen closes, the repository currently returns a "no connection to server" error. Cancellation should propagate normally instead, so that cancelled work really stops and no false connection-error reaches the UI.

In two request functions of ApiServiceRepository, the whole call sits in a try block, and a blanket catch of Exception turns anything thrown into ApiResult.Error("عدم ارتباط با سرور") with no status code. CancellationException is an Exception subclass, so when the calling coroutine is cancelled during a suspending Retrofit call, it is caught and turned into an ordinary error result. Cancellation is swallowed, the coroutine keeps running as if it had failed, and callers probably show a misleading network error.

The fix is to add a catch for CancellationException ahead of the general one that rethrows it. I import it from kotlin.coroutines.cancellation. I prefer this over narrowing the general catch to IOException and parsing errors, because the comment says any network or parsing failure should map to this error, and that behaviour should stay. I update the comment to say "any other". Other catch-all blocks in the project probably need the same look. A test should cancel a job mid-request and assert that it ends cancelled, not with ApiResult.Error, while a thrown IOException still yields the error.